The video sub-topic screen loads its videos in pages as the user scrolls. If a later page fails to load, or the server reports an error for it, the whole list is replaced by the "no video found" panel, even though videos are already on screen. A failed page should only stop further paging and leave the loaded videos in place. The empty panel should appear only when nothing has loaded at all. Paging should also stop reliably once a short page arrives.

Right now both failure paths in the video fetch callbacks call enableNoData(true, NO_VIDEO_FOUND) every time. These are onResponseFailed and the error callback that also hides the progress container. The comment says enableNoData also clears isDataAvailable, which is why further paging stops. That works for the first page, but for page two or later it swaps a populated list for the empty panel. I'll check videoDetails.size() in both places. When it is zero, I keep calling enableNoData. Otherwise I only set isDataAvailable to false. That stops paging and leaves the already-added items and the content container alone. I prefer this to making enableNoData aware of pagination, because enableNoData probably has other callers that expect it to always show the panel.

In the success path, isDataAvailable is assigned from the page size, compared with PAGINATION_LIMIT, before videoDetails.addAll and initViews(CURRENT_PAGE) run. If initViews touches isDataAvailable, or triggers a scroll-driven load that reads it, the order matters. I still need to check what it does. Moving the assignment to after initViews makes the page-size decision the final value: a full page keeps paging open and a shorter one closes it. The empty-result branch already sets isDataAvailable to false, and I leave it as it is.

A test should cover a first-page failure, which must show the no-data panel. It should also cover a failure after at least one page has loaded, which must keep the list visible and make no further requests. Finally it should check that a short page stops paging while a page of exactly PAGINATION_LIMIT items does not.